When the app is opened from a link straight into the login screen, the login form can appear before the remote switch feed and its messages have arrived. The form then seems to keep whatever messages it had when it opened. If the user submits an empty form, the validation toast should use the current messages: the email field label, then " : ", then that field's required-field message. Users should see the server-defined wording rather than stale or missing text.

The problem is ordering. A link can start ValvavoAuthActivity with the ValvavoMainLoginFragment before SwitchManager for "mobileapps" has loaded anything. The login form probably reads RemoteConfig's messages once, when it is built, and keeps that copy. Its validation then runs against an empty or outdated set, and the toast text does not match what the server now sends. I want the form to look up RemoteConfig.getInstance(...).getMessages() when it validates, not when it opens. A snapshot taken at creation is what breaks in this deep-link case. The validation code in the fragment, and any helper that caches the messages, still need a look so that nothing holds an early reference.

The test should reproduce the real order. It clears the switch manager, opens the activity with the fragName extra, and idles the main looper. Only then does it call loadSwitches. It polls for a bounded number of iterations until the ready callback has fired and getMessages().getPassword() is non-null, idling the looper and sleeping in between because the load may happen off the main thread. Then it clicks btn_login_new with the fields empty. It asserts that the latest toast equals the email label, " : ", and the email validation's required message, all taken from the messages that arrived after the form opened. The expected value is computed from RemoteConfig at assertion time rather than hard-coded.